The Robolectric tests cannot yet drive the app the way a reader does. They need to reach screens through the side menu, such as the ePaper access screen and the Puzzles list, and then pick an entry like "Crossword" by its visible label. Without that, the e-paper and puzzles flows, with and without a subscription, cannot be checked end to end.

The shared test helper class already has `find`, which collects views of a given type under a root in drawing order, and a wait for WebView URLs that uses `host.idleUntil`. Nothing in it presses a UI element by its label. The new e-paper and puzzles tests both need to open the side menu and activate an entry by its text, so the tap belongs next to `find` and can be reused. For the drawer, I open `ll_drawer` on the `layout_mainDrawer` DrawerLayout without animation, so the menu views are laid out at once. Then I wait up to 10 seconds for a TextView whose text matches exactly and which `isShown()`. The visibility check matters because hidden copies or off-screen drawer items could match the same label.

Menu labels are often plain TextViews inside a clickable row. So I walk up the parents until a view has click listeners, and call `performClick` on it. That is simpler than sending MotionEvents through the drawer.

If nothing turns up, I throw an AssertionError that includes `host.screen()` so the failure is easy to read. The tests should show that the drawer tap reaches `EPaperAccessActivity` and `PuzzlesActivity`, and that a plain in-page tap on "Crossword" works.